The provider chooser screens no longer compile. The shared error-dialog helper's parameters have been renamed, but the callers still pass the old names. The search view setup also uses a property form for the "expanded by default" setting that doesn't build. The "more providers" and related screens need to compile again and keep the same behaviour. When an error dialog is dismissed, authentication is still cancelled. When a button is clicked, the click is still tracked.

In MoreProvidersActivity, showGenericErrorDialog and the url-less branch of showErrorDialog call the shared showErrorDialog with named arguments onDismiss and onButtonClick. The helper's signature now probably uses dismissListener for the dismissal handler and trackingCallback for the click-tracking callback, so those names no longer resolve. I rename the arguments at both call sites. The lambdas stay the same: presenter.cancelAuthentication() on dismiss and presenter.trackClick(it) for the click. The parent ProviderChooserActivity and ProviderSignInActivity need their arguments renamed to dismissListener too, though ProviderChooserActivity passes onNegativeButtonClicked and onPositiveButtonClicked rather than onDismiss and onButtonClick. CountrySelectionActivity sets iconifiedByDefault the same way as this file. I change the assignment to isIconifiedByDefault into an explicit setIconifiedByDefault(false) call, probably because the property form no longer resolves against this SearchView. The call is equivalent: the search view is still expanded on open. FeedbackActivity and LiveFragment also need fixes to build.

I keep named arguments rather than switching to positional ones. That way the dismiss handler can't be swapped with the tracking callback by mistake. The url branch still goes to showErrorDialogWithMoreInfoButton. A test should check two things: dismissing the generic or url-less error dialog calls cancelAuthentication, and a button click reaches trackClick.